When any view becomes active, the panels' edit actions (cut, copy, paste, delete, select all) are installed as that view's global edit handlers. A view that registers its own cut/copy/paste handlers loses them as soon as it is activated. The window's Edit commands then act on the panel text fields instead of on that view's content. Views that bring their own edit handling should keep it. The panel actions should fill in only for views that have none, so the Edit menu does the right thing in every view.

Right now the part listener in initialize() reacts to partActivated. For any activated part whose site is an IViewSite, it calls GlobalEditActions.addToActionBars on that view's action bars without checking anything. Whatever a view registered for CUT, COPY and the others is overwritten. Views with real edit support, such as a tree or editor-like view with its own clipboard handling, end up routing Edit commands to our text-field actions.

I'll check whether the view already has a global handler for ActionFactory.CUT before installing ours. If the slot is empty, or already holds our own cut action (we installed it on an earlier activation), I install the panel actions. Otherwise the view keeps its handlers. Cut is enough as a probe, because a view that supplies edit handling will almost certainly register cut along with the rest. Probing every action id is more work for little gain. To compare by identity, GlobalEditActions needs a package-visible getCutAction(). I'll also restructure the listener so the part is read once and the method returns early when it is null or not a view.

In GlobalEditActions, EditAction now starts disabled. That keeps our actions from showing as enabled before a focus target exists. A test should cover three cases. First, a view with no handlers gets ours. Second, a view with its own cut handler keeps it across repeated activations. Third, a view we already equipped is reinstalled on reactivation without error.